Several sources import placeholder packages, such as functions.Function0, runtime.MutableState and text.StringsKt, that do not match the real Kotlin and Compose library classes. These should point at the actual library types so the code compiles and links against the real runtime.

This action class currently imports Function0 from a bare functions package, MutableState from a bare runtime package, and StringsKt from a bare text package. The classes it works with, the submit handler and the chat message state, are probably really the standard kotlin.jvm.functions.Function0, the Compose androidx.compose.runtime.MutableState and kotlin.text.StringsKt. With the short package names, the types either fail to resolve or disagree with what other files pass in. So the fix is to import the fully qualified library packages here, the same way the other files are being switched. That is better than adding local shim types under those short packages, which would only hide the mismatch.

Other imports such as functions.SubmitHandler, coroutines.CoroutineLauncher and scopes.LaunchScope look like project types, so I leave them alone. Whether they really are still needs a look. Any call site that uses fully qualified forms, such as runtime.MutableState or functions.Function0 in casts or signatures, has to change with it. A compile of the whole module, plus a test that this action updates its state, would pin the change down.